Many job tests open with the same two steps: sign Ann up, then assert that her password sign-in succeeds. The fixture email, name and password are repeated in each test. I want one shared way to get a signed-up, signed-in user, so the fixture and the success check live in one place.

Today PushJobTest's setup calls graph.signUp with "ann@mail.test", "Ann" and "secret-pass". It then asserts that graph.signIn returns LoginResult.SUCCESSFUL. FirmwareUpdateJobTest, FeatureFlagJobTest, ConsentJobTest, SleepJobTest, HearingGoalsJobTest and RemoteCareJobsTest repeat the same two lines. If the credentials or the expected result ever change, every one of these tests needs the same edit.

I'll put an AppComponent extension next to signUp and signIn in the testing helpers. It makes the same two calls and keeps the assertEquals on LoginResult.SUCCESSFUL, so a failed sign-in still fails the test at setup. For that, the helper file needs org.junit.Assert.assertEquals. I'll keep signUp and signIn as they are, because some test may need other credentials or a failing sign-in.

In this file, setup then makes a single call. The LoginResult, signIn and signUp imports go away. assertEquals stays, since the notification checks probably still use it. Nothing about the behaviour under test changes, so this PushJobTest and the other tests moved over should pass just as before.